The all-discussions screen misbehaves when loading fails. If a "load more" request fails (network error, non-success HTTP status, or a response body that can't be parsed), the next scroll skips a page of discussions. A parse failure also leaves the pull-to-refresh spinner or the footer loading animation running forever. Tapping the footer row, or reporting at a position past the end of the list, can crash. A failed report request gives the user no feedback at all. Paging should recover cleanly after a failure, spinners should stop, taps outside the data should be ignored, and report failures should show the usual retry message.

The activity pages through discussions with a `page` counter and a `netRequestState` flag, where 1 means pull-to-refresh and 2 means load-more. On a load-more failure, both in the OkHttp `onFailure` path and in the non-success response branch, the code removes the footer and clears `loading_anim_img`, but it never rolls back `page`. The counter was probably incremented before the request went out, so the next attempt asks for the following page and silently skips one. I'll decrement `page` in each of those failure branches for state 2. There is one more `netRequestState == 2` failure path earlier in the file with the same teardown, and it needs the same decrement.

The `JSONException` catch inside the UI-thread runnable currently only prints the stack trace. In that case the refresh spinner or the footer animation stays up and `netRequestState` never goes back to 0, which probably blocks later requests too. I'll have the catch do the same per-state teardown as the other failure paths, including the `page` rollback for state 2, and then reset `netRequestState` to 0. I'd rather repeat this cleanup inline than pull out a helper, because that keeps the change local and consistent with how the other branches are written.

The item click listener uses `position` to index into `discusslists`. The ListView has a footer view, so a tap on the footer gives a position equal to the list size. I'll bail out early when `position >= discusslists.size()`, and put the same guard in `netReport`, which also calls `discusslists.get(position)`. I'm not adding a negative check, because ListView positions aren't negative here. In the non-success branches I'll also close `response.body()`, so the connection isn't leaked when the body is never read. On a failed report the user should see the same "网络连接出错，请重试" toast via `CommonUtils.runOnUIThread` that other errors show.

Tests should pin down a few things. After a failed load-more, whether from a network error, a non-2xx status or malformed JSON, the next load-more requests the same page number again. After malformed JSON, the refresh spinner is stopped, the footer is removed, and `netRequestState` is 0. Clicking the footer row does nothing and doesn't crash. A non-2xx report response shows the toast.